On the game categories screen, the level badges are only read when the screen is first created. If a player finishes a game and comes back, the new score does not show until the screen is recreated. The badges should reflect the latest saved score every time the screen reappears.

Right now OyunKategoriler calls updateElifbaBadge, updateUstunBadge, updateBasOrtaSonBadge and the other badge updaters at the end of onCreate, right after the findViewById assignments. The existing comment even admits the gap: a score saved while this screen sits in the back stack only shows once the activity is created again. Returning from a game resumes the existing instance, so onCreate never runs and the badges stay stale.

I'm moving the update calls into an onResume override that calls super.onResume first. onResume always follows onCreate, so the button fields are already assigned before any updater dereferences them, which keeps the ordering constraint the comment describes. I'll rewrite the comment to say badges are read on every resume. The updaters probably just re-read stored scores, so calling them repeatedly should be harmless, but that's worth a quick check. A test should finish a level, go back, and confirm the badge changes without recreating the activity.